The weekday-repeat dialog's view binding exposes its day and button views under names like mondayText, sureText and cancelText. These do not match the view IDs (tv_sure, tv_cancel and so on) or the names the open-light and close-light layout bindings now use for the same weekday views. Code that works across these screens has to remember a different name for the same thing in each binding. The dialog's binding should expose the weekday views and the confirm and cancel buttons under tv-prefixed names that follow their IDs and match the other layouts, with no change in behaviour.

DialogTimeRepeatBinding holds a root RelativeLayout, a repeatLayout, and ten TextViews. Nine of them are named in a "thingText" style: cancelText, sureText, and mondayText through sundayText. A comment inside bind says tv_sure is stored as sureText and tv_cancel as cancelText. So the field names do not follow the view IDs. The open-light and close-light layout bindings are moving their weekday views from check1..check7 and closeCheck1..closeCheck7 to tvMonday..tvSunday. That leaves this dialog as the odd one out for the same concept.

I'll rename the nine fields to tvCancel, tvSure, tvMonday, tvTuesday, tvWednesday, tvThursday, tvFriday, tvSaturday and tvSunday. The matching constructor parameters and assignments get the same names, and I'll update the bind comment to refer to tvSure and tvCancel. titleText keeps its name, because nothing about it needs to line up with the weekday set. I could also reorder the fields or parameters into a Monday-to-Sunday sequence, as the other bindings read. I'll leave the order alone. The class comment says the ten TextView parameters follow the alphabetical order of their IDs, not the field names, and bind relies on that order to construct the object. Reordering would risk passing views into the wrong slots. Leaving it means titleText stays positioned between tvThursday and tvTuesday.

The locals inside bind, such as sureText, keep their names. They are passed to the constructor by position, so the rename does not disturb them and I don't need to touch the lookup logic. The lookups by R.id.tv_sure and the other IDs, and the missing-ID handling, stay the same. What does need attention is every caller that reads these public fields. The dialog class that inflates this binding probably uses sureText, cancelText and the day fields for click handling and selected-state styling, and all of those references have to move to the new names. I'll need to search the project for each old name to make sure nothing is missed. Other code may also be shared between this dialog and the open/close light layouts, and with matching names it could be simplified. That is a separate step, not part of this rename.

A test should inflate the dialog layout and call bind. It should check that tvSure is the view with R.id.tv_sure, tvCancel is the view with R.id.tv_cancel, and each tv-prefixed weekday field is the view with the matching day ID. That pins down that the renamed parameters still receive the right views in the unchanged positional order. Tapping a weekday and then confirming should give the same repeat selection as before.